Screens need to share three sets of data: the card schemes the exchange accepts, the user's Xfers bank accounts, and the banks Xfers supports. Today no screen can get these from another, so each one has to load them again. One screen should be able to publish them and the others should be able to observe them.

SharedViewModel already lets screens exchange some state. It holds the wallet data set through setWalletData, and the pending tab action that the tab screen reads. It holds nothing about payment cards or banks. A screen that already fetched the card list or the bank accounts cannot pass them to the next screen, which then has to fetch them again. I'll give the class three private MutableLiveData holders and expose each one only as read-only LiveData. Setters go only on the two that need them: setSupportedCards and updateBankAccounts, the second wrapping the list in BankAccountsState. The bank list has no setter for now, so whether a screen needs to publish it still needs a look.

The bank holders start as empty BankAccountsState() and BankList(), not null. Observers therefore get a non-null state with a null list inside. The card list starts with no value at all. Setting values uses `value`, so calls must come from the main thread. Tests should check that setSupportedCards and updateBankAccounts reach observers. They should also check the initial bank states.